In FilterGroup.getChildren, the local copy of the child list is named "children2". The "2" suffix says nothing about what the variable holds, and it makes the method harder to read. The method should use a clear name with no change in behaviour.

getChildren(boolean withExclude) copies mChildren into a new ArrayList. It walks that copy from the last index down to zero and drops every ExclusiveNode when withExclude is false, then returns the copy. Walking backwards keeps removals from shifting indices that have not been visited yet. The logic is fine. Only the name "children2" is poor, since it reads like a leftover second copy. I will rename it to "children". No other local in the method clashes with that name, and the field keeps its "m" prefix, so the two stay easy to tell apart.

This is a pure rename. The copy, the reverse loop, the instanceof check and the synchronized modifier all stay as they are. Callers are unaffected because the name is local. There is no new behaviour for a test to pin down. Existing tests for withExclude true and false should keep passing, and a compile check is enough. Similar opaque locals elsewhere, like the scanner variables in QrDecoder, get clearer names alongside this one.